Employee management keeps its passcode-enabled flag as a local setting, but nothing in the logged-in graph can read or store which passcode access mode the seller has chosen. We need that choice kept per logged-in user, and left unset until the seller picks one.

Today EmployeeManagementModule provides one local setting from the logged-in SharedPreferences, the passcode-employee-management-enabled boolean, which defaults to false. Nothing provides the passcode access choice. The qualifier EmployeeManagementSettings.PasscodeAccessSetting probably expects one, so any injection site that asks for it cannot be satisfied. I will add a @Provides method in the same module, keyed by a new constant, "passcode_access". It uses the same @LoggedInSettings preferences, so the value stays scoped to the logged-in user like the boolean next to it.

I will store the access mode's name as a String through StringLocalSetting and give it no default. That way "unset until the seller picks one" is kept as a separate state. A boolean or an enum with a fallback value would hide that state. Callers will have to handle a missing value and an unknown name themselves. That part needs a look where the setting is read.

A test should pin down three things. A fresh preferences instance reports no value. A stored name survives a reread. The key must not collide with PASSCODE_EMPLOYEE_MANAGEMENT_ENABLED.